The click dispatcher for the time deposit landing page clutters its promo-currency handler with casts. It casts the fragment's view model to LandingPageViewModel and the selected promo currency to CurrencyInfo, even though the declared types probably already give those types. This makes a long line hard to read and triggers redundant-cast warnings. I want the handler, and the same kind of spots across the personalisation screens, to read cleanly without the needless casts and unused imports. Behaviour must stay exactly the same: the currency sheet opens only when a promo currency is selected.

In the TDLandingPageFragment branch of ViewClickDispatcher, the code casts tDLandingPageFragment.viewModel to LandingPageViewModel three times. It does this once for the null check on getSelectedPromoCurrency().getValue(), once to fetch getPromoCurrencyList(), and once more when reading the selected value. It also wraps that value in a CurrencyInfo cast to reach currencyCode. I infer that the fragment's viewModel field is already typed as LandingPageViewModel, probably through a generic base fragment, and that getSelectedPromoCurrency() returns a LiveData of CurrencyInfo. If so, every one of these casts is redundant. I still need to confirm both declarations before dropping them. If either is a raw or wider type, the plain calls will not compile, and the fix would belong in the declaration instead.

I could pull the view model into a local variable to shorten the line. I'm keeping the edit minimal and in the same style as the matching cleanups elsewhere. In those files the view model casts in PersonalisationAction and BiometricToggleListener go away, as do the casts on DataCache.get, getSystemService and the adapter's getItem. Once the casts are gone, the imports of CurrencyInfo and LandingPageViewModel are unused in this file and should be removed. Other imports such as LandingPageCurrencyListener and TDSelectCurrencyBottomSheetFragment are still used.

Behaviour should be identical. The null guard on the selected promo currency stays, and getValue() is still read twice, as it is today. The sheet still receives the promo list, false, the promo tag string, true, an empty string and the selected currencyCode. It is still shown in the child fragment manager under the tag "TDSelectCurrencyBottomSheetFragment". A test should check two things. First, that with no selected promo currency the click shows nothing. Second, that with a selection the sheet is added under that tag with the selected currencyCode as the current choice. Apart from that, a clean compile without redundant-cast warnings is the main check.